The certificate exchange service still relies on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API and are missing from newer JDKs, so this code no longer builds or runs there. That blocks the move to a current runtime. The service should use the standard Base64 support in the JDK and keep its behaviour for existing data. It must still read multi-line certificates and keys, and produce passcode digests and certificate strings that the other side can match and decode.

This bean does Base64 work in several places. It decodes the CA certificate from the exchange object before handing it to the CertificateFactory. It decodes the key body read from a file once the trailing marker has been cut from fileContentsBuffer. It decodes caKeyString before writing it to caKeyTempFile. On the encoding side, it Base64-encodes the SHA1 digests of sgPasscodeSHA1 and nocPasscode, and it encodes the server certificate's DER bytes into serverCertString, which is returned to the caller. All of this goes through new BASE64Decoder().decodeBuffer and new BASE64Encoder().encodeBuffer from sun.misc. Those are internal classes, and they are what stops the project from moving to a newer JDK.

The replacement is java.util.Base64, but I have to pick the right flavour. Much of the input is PEM-style text broken across lines, such as certificate bodies and key file contents. decodeBuffer tolerated those line breaks. The basic decoder would reject them, so for decoding I use Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet. For encoding I use Base64.getMimeEncoder().encodeToString(). It wraps long output into lines, which is close to what encodeBuffer produced for the certificate string. There is a plain Base64.getEncoder() option, and another file uses it for a Basic auth header that must stay on one line. I don't use it here because a multi-line certificate string is the expected shape.

The output is not byte-for-byte identical. As I understand it, encodeBuffer ends its output with a line terminator. The MIME encoder adds none at the end and separates wrapped lines with CRLF. For nocPasscodeSHA1 this makes no difference: a 20-byte SHA1 digest encodes to a single short line, and the code already calls trim() before comparing with clientPasscodeDigest. sgPasscodeSHA1 is not trimmed at that point, so it will lose a trailing newline it probably had before. I still need to check where it is sent or compared, and whether the receiving side trims. For serverCertString, the consumer probably decodes leniently, but its handling of CRLF and the missing final newline also needs a look.

Error behaviour changes too. decodeBuffer declared IOException. The new decode calls throw IllegalArgumentException for malformed input instead, and the MIME decoder quietly drops characters it doesn't recognise. The surrounding try blocks also do file I/O, so their IOException handlers probably still compile. Still, I should confirm that no catch clause ends up guarding only a Base64 call. If one does, it becomes an unreachable checked catch and will not compile.

The same migration has to happen wherever sun.misc Base64 is used. That includes the manager bean that stores challenge and keystore passwords Base64-encoded in the database. Its stored values may contain line breaks, which is another reason to use the MIME decoder there. The HTTPS helper code needs the same treatment, since it still uses the old com.sun.net.ssl types and has to move to javax.net.ssl with the current HostnameVerifier and X509TrustManager signatures. Those changes go in together so the build stops depending on vendor-internal packages.

A test should decode a real multi-line PEM certificate body, both with LF and with CRLF line endings, into a certificate. It should check that the SHA1 digest of a known passcode, after trimming, equals a client digest that carries a trailing newline. It should also confirm that serverCertString round-trips to the same encoded bytes.